The friends and friend-request screens add "uid" to a shared params field on every load or pull-to-refresh. Each refresh probably resends the old values along with the new one. Tests need a way to read the form body the last request actually sent, so a repeated refresh can be checked to send exactly one uid.

The test helper class already has helpers like rows, pull and waitUntil. It has no way to see what a screen posted. FriendsActivity, FriendsFragment and RequestFragment each keep a private field named "params" of type RequestParams. Before the fix, initFriends and initRequest add "uid" to it on every call, so the body probably grows with each refresh. A test should assert the body equals "uid=1400" after a pull, not "uid=1400&uid=1400". I'll add a static helper that takes any screen object, reads its declared "params" field by reflection with setAccessible, and returns bodyToString(). That is lighter than intercepting the HTTP layer.

Reflection ties the helper to the field's name. It uses getDeclaredField on the runtime class, so the field must be declared on that class, not on a superclass. If a screen has no such field, the test fails loudly, which is acceptable. I'll also need imports for RequestParams and java.lang.reflect.Field.